The doctor model behind the find-a-doctor search has been reworked: its scheduling, name and rating fields now have different names and shapes. The sort for doctor search results still reads the old fields, so it no longer builds against the model. I want the sorter moved onto the reworked model with exactly the same ordering as before. Unscheduled doctors still come last, then earliest availability, name, distance, rating and rating count. Users should see no change in how results are ordered.

The sorter splits doctors on whether `schedulingDates` is null, keeping unscheduled ones after all scheduled ones. `earliestSchedulingDate` sorts that list by a `toDateTime(...)` helper and takes the first parsed value. `doctorName` returns `doctor.name`, and the two rating keys read `overallRating.average` (a string parsed with `toFloatOrNull`) and `overallRating.count`. All of these refer to members that the reworked `Doctor` no longer has. The availability list is now `firstAvailableAppointments`, the name is `fullName`, and the rating fields are `rating` and `numberOfRatings`. The appointment elements expose their own `toDateTime()`, so I call that on each element rather than passing strings through the helper.

This is a rename of the data the sorter reads, not a change in what it sorts by. The null split, the `acceptingNewPatients` guard, the `getOrNull(0)` lookup, the `-0.0f` and `0` fallbacks and the negation all stay as they are. An empty appointment list still counts as "scheduled" because only null is tested. That doctor gets a null earliest date, which `compareBy` places first, the same as before. A rating that does not parse still falls back to the same value. Once nothing calls the old `toDateTime` helper, it needs a look and may be dead.

The location ordering extension moves to property access on the same model in step with this. Any other reader of the old getters needs the same update. Tests should pin down the existing order. Doctors with null appointments go last. Scheduled doctors order by their earliest parsed appointment, with ties broken by name and then distance. Higher ratings and larger rating counts come first. A doctor with an empty list or one not accepting new patients sorts ahead on the null key.